The power usage scene fragment no longer builds against the updated shared libraries. The facility entry type now lives in the energy package. The usage listener callback has a new name. The fragment overrides lifecycle hooks under short, unclear names where the base class now expects the standard AndroidX ones. It also observes LiveData through equally opaque helpers. The fragment should compile and behave as before: it shows stale or live values, shows or hides the facility row, hides the 999 placeholder while no facility is set, and keeps the selected scene across state saves.

Today the fragment imports FacilityEntry from a facility package and implements PowerUsageListener by overriding onUpdate. Its lifecycle overrides are named O0, e1 and k1, and it calls the matching super methods. It observes LiveData with q0() as the owner and reads the current facility with e(). The surrounding code is moving to clear names. Other fragments in the same migration are being switched to onCreate, onResume, onSaveInstanceState, getViewLifecycleOwner() and the energy.FacilityEntry type. They also use the renamed listener method onUsage. So this fragment's overrides no longer match anything and it stops compiling.

I want to rename rather than wrap. I could keep the odd names and forward to them from the standard hooks, but that would leave two entry points per lifecycle event, and it would risk the super calls running twice. Each body stays as it is. O0 becomes onCreate, e1 becomes onPause and k1 becomes onSaveInstanceState, and each still calls its own super first. The pause body still removes the total listener when a model exists. The saved-state body still writes the mode name under "selectedSceneName". The observers use getViewLifecycleOwner(), and the 999 guard reads getFacilities2().getValue().

The energy FacilityEntry exposes getAddress(), which is probably the label to show now, so the observer passes the address where it used to pass the name. I still need to check that this type has no name accessor, and that the address is what the row should display. The comment above the observer still says "facility name", so I should at least look at whether it still fits. The null case stays the same: staleView is set to GONE, and the name stays null when there is no facility.

The listener body itself does not change. A STALE source calls showStaleValue(), and anything else takes the live path. Only the override's signature changes to onUsage, with the same Phase and UsageSnapshot parameters. There is one edge case in the power observer. The condition lets any value other than 999 through, and lets 999 through only when a facility value is present. Switching from e() to getValue() has to keep it a read of the current value, so the null check still works before the first emission.

A test should check four things. First, onCreate returns early without touching the view model when plugin is null. Second, onPause unregisters the sample listener. Third, the saved bundle carries the current mode under "selectedSceneName". Fourth, the observers follow the view lifecycle: the facility row hides on null, a 999 value is dropped until a facility is set and then passed to setFuseValue, and a STALE snapshot delivered through onUsage ends in showStaleValue().